The app always draws in light colours, whatever the theme setting says. Choosing Dark, or System while the device is in night mode, should give dark colours. The pure-black option should give black surfaces. Without this, the theme setting has no visible effect.

Right now NavHostLambda provides ColorsLocal.KEY with `theme` directly, and `theme` is the light palette. Every screen under the nav host reads its colours from that local, so the stored theme mode and the amoled flag never reach the UI. The fix belongs at this one spot: I resolve the palette first and provide that instead. The resolving sits in a small helper, AppTheme.colors. It takes container.settings, the light palette and the composer. It reads the theme flow and the amoled flow, and it checks the system uiMode night bit when the mode is System. That is simpler than making each screen check the settings itself.

Edge cases: when the mode is Light, or System in day mode, the passed-in light palette must come back unchanged. The black palette only applies when the result is dark. The amoled flag alone does nothing in light mode. A test should pin down each mode combined with each amoled value, for both night states.